In the fast login flow, a failed request leaves things in a bad state. When the OTP request fails on the network, the login progress dialog stays on screen. When the login call fails, either with an error response or a network error, the stored GCM code and request ID remain. A retry may then reuse them. Failures should leave the screen clean and ready for a fresh attempt.

The OTP call's onFailure hides fastLoginProgress, makes fastLoginBtn clickable again and shows the no-network toast. It never dismisses loginProgressDialog, so the user is stuck behind a dialog that will not go away. I dismiss it there with a null-safe call, since the dialog may not have been created. The login call has two failure paths: the non-successful response branch, which signs out on 403 and otherwise reports an error, and onFailure. Both reset the progress and the button, but gcmCode and requestId stay set on the activity. Those values probably belong to one OTP round, so a later attempt could send stale ones. I clear them to empty strings on both paths.

I do this in the failure handlers themselves, not in some shared reset method. That keeps the success path unchanged. Whether empty strings are the right "unset" value for how these fields are read elsewhere still needs a look. A test should cover two things. A network failure on the OTP call should close the dialog. Both login failure paths, including the 403 one, should leave gcmCode and requestId empty.